In the server manager, the methods that look up a key's distance and message in the VI JSON data hold the per-key object in a variable named only `obj`. The name says nothing about its role. It should be renamed for readability, with behaviour unchanged.

Both lookups work the same way. Each calls getVIJsonData(), fetches the nested object for _key with getJSONObject, and checks it for null. One reads "distance" as a double and the other reads "message" as a string. A JSONException is logged under TAG with the message "Error in getVIJsonData()". The nested object is stored in a local called obj. That name hides that it is the record for one key, and it sits awkwardly beside the outer json variable. I'm giving it a name that says it is the key's record, and using that same name in both methods so they stay parallel.

This is a pure rename, so I'm leaving the rest alone: the null check, the exception handling, the field names read and the log text. Any other logic changes belong in their own work. No callers are affected because the variable is local. A test only needs to confirm that both lookups still return the stored distance and message for a present key. It should also confirm the existing fallback when the key or the data is absent.